The view binding classes look up their required child views through a project-local helper. Across the bindings it appears under several names: findView, findChildViewById and findViewById. That is duplicated, inconsistent code for something the AndroidX view binding library already does. ResultsBinding and the other bindings should use the library's standard child-view lookup. Behaviour must stay the same: bind fails when a required child is missing.

ResultsBinding.bind looks up five children in order: a ViewStub, a TextView title, two ImageViews and a TextView subtitle. Each comes from ViewFinder.findView(view, viewId), and the nested null checks mean viewId always holds the id of the first missing view, for the failure message. The trouble is that ViewFinder is our own helper, and its method names differ from binding to binding. Other bindings call findChildViewById or findViewById on it. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int), so I'll switch every call to that and import androidx.viewbinding.ViewBindings. I won't rename the helper methods to match each other, because that would still leave us maintaining our own lookup.

The nesting, the casts, the order of viewId assignments and the constructor call all stay exactly as they are. Only the lookup call changes. The same swap applies to RadioCardBinding, ContentViewBinding, LoanDetailsViewHolder, ChipBinding, ItemLayoutBinding and probably the remaining bindings.

One thing needs a look first: whether ViewFinder.findView did anything beyond a plain child search, such as a special case for the root view itself. If it did, bindings could behave differently after the switch. Once no callers are left, ViewFinder can probably be deleted.

A test should inflate the layout with every child present and check that bind returns a binding holding those views. It should also remove one child at a time and check that bind fails, with the message naming the first missing id.